BaseListTileFragment, the base class for list screens with tiles, still uses the list-item and load-more types from the old `base.cache` and `base.impl` packages. Those packages are being retired in favour of the `base.adapter` item types and the `Refreshable` load-more contract, and the sibling list activity base and the bitmap cache have already moved over. Until this fragment follows, the tile list screens depend on two parallel sets of adapter and load-more types. The fragment should build on the same item, adapter and load-more types as the other list screens, without changing how loading, refreshing or paging behave.

Right now the fragment keeps its rows in an `ArrayList<TileItem>` and hands that same list to a `TileAdapter` in `setupViews`, along with `listView`. `createLoadMoreListener` is typed as returning a `LoadMoreListener`, and `canLoadMore` checks `listView.isLoading()` to see whether a load-more is already under way. The activity base `BaseListTitleActivity2` already builds a `Refreshable` from its own `createLoadMoreListener`, and the bitmap cache now implements the adapter package's `BitmapCache`. So this fragment is one of the last users of the old tile and load-more types.

The change is a type swap. `TileAdapter` becomes `ItemAdapter`, `TileItem` becomes `ListItem`, and the factory returns `Refreshable`. I keep the comment saying the adapter wraps `dataList` itself, which `initData` creates before any view, because identity still matters: appends to `dataList` have to reach the adapter. `ListLoadMoreListener(this)` stays the returned object, so it probably has to implement `Refreshable` now. I need to check that class, and also whatever `createLoadMoreListener` feeds into, since that target must accept a `Refreshable`. On the list view, the load-more flag is now read through `isLoadingMore()`, so `canLoadMore` calls that instead of `isLoading()`. The condition keeps the same shape: not loading locally and not loading more.

Every subclass that fills `dataList` or reads from `adapter` has to switch to `ListItem` and `ItemAdapter`, so I'll search for those uses. A test should confirm that `canLoadMore` returns false while either flag is set and true only when both are clear. It should also confirm that items added to `dataList` after setup show up through the adapter, and that load-more still fires from the listener.